The requests screen handles server trouble badly. A network failure or a non-200 reply is swallowed inside the fetch, so the user never sees the "please try again later" message. The screen then tries to render nothing, and it probably crashes. A row that cannot be read opens the error screen but is still processed. Errors that the SQL queries report only land in a label. A request missing its item type can leave the lists out of step, so tapping an entry may pick the wrong type. Failures should be visible, and the list should stay consistent.

Today getThisRecord wraps the whole POST in a catch of Exception that only prints the stack trace. A response code other than 200 just leaves result unset. Either way the later parse fails and null comes back. The method declares HttpException, and doInBackground catches it to set errormessage to "ERROR getting your data: please try again later", but nothing ever throws it, so that branch is dead. onPostExecute then calls displayStuff with null, which probably fails the first time it touches the array.

My fix is to make getThisRecord keep the promise its signature already makes. A non-200 status throws HttpException carrying the code, and the broad catch rethrows as HttpException with the original message instead of swallowing it. The non-200 throw sits inside the same try, so the catch wraps it again. Its text survives through getMessage, so that is acceptable. I still need to check that the HttpException class in use has a String constructor. A body that does not parse as a JSON array still returns null, and the javadoc and the inline comment about the status code must say this split. With the throw in place, doInBackground's existing handler runs and sets errormessage. The error screen is probably opened from that path, so onPostExecute only calls displayStuff when message is not null. I could have returned an empty array instead, but that would look like "no requests" rather than a failure, and the throws clause already points toward an exception.

Inside displayStuff, a row that getJSONObject cannot read starts PrefsActivity with the error, then falls through and carries on with json_data as it stands. That variable may be stale or unset. A continue right after startActivity skips the rest of the work for that row.

The SQL error rows are caught by reading the "ERROR" key. Only those rows succeed, and everything else throws into an empty catch. Right now such a row only calls setMyLabel, so I add a long Toast built with getStyledTextFromHtml from the same jmessage, which keeps the bold markup consistent.

The list-building block shares one JSONException catch. In both the READY branch and the pending branch, jmessage is added to arr and BIB_ID to arr2 before getInt reads item_type_id. A row without that field therefore grows arr and arr2 but not arr_type. After that, every later index into arr_type is off by one. Reading int_type before any add means a bad row grows no list. Reordering keeps all-or-nothing semantics without a second try block, and the comment above the block has to be updated to say so. The sibling list activities need the same ordering fix and the same continue and Toast, so all the screens behave alike.

Tests should cover a few cases. A server reply of 500 or an unreachable host must reach the HttpException handler without a crash in onPostExecute. A body that is not JSON should return null and still skip displayStuff. A row missing item_type_id should leave arr, arr2 and arr_type the same length, with countby unchanged. A row with an ERROR key should produce the toast and update the label. An unreadable row index should not go on to read fields.